The error activity still gets its error information through the old hand-rolled component's inject call, while the rest of the app is moving to Hilt-managed dependencies. It should take the same shared error/format data from the Hilt graph and keep showing the error dialog, which closes the activity when dismissed. That removes one more dependency on the old injection setup.

Right now onCreate calls AppComponent.getInstance().inject(this) to fill the errorInfo field, which is an ErrorInfo. onPostResume then builds a fresh dialog through ErrorDialog.create, passing errorInfo.getErrorMessage() and this::finish, and shows it. A plain Activity is not an @AndroidEntryPoint, so I can't just annotate the field. The other activities being moved over (voice preferences, command reference) pull their dependencies from EngineComponent through EntryPointAccessors.fromApplication, so I'll do the same here for consistency. The field becomes an AppInfo, assigned in onCreate from getMenuState(). The dialog now comes from ErrorDialogs.create with getFormatArgs().

Assignment order still matters. errorInfo must be set in onCreate before onPostResume reads it, and I keep the existing comment about that. The accessor name getMenuState is unclear for what is really the shared format arguments, but it is the one the other activities use, so I reuse it. A test should check that the dialog appears on resume using the args from the entry point, and that its callback finishes the activity.